Scrolling the time scale to its very end, for example `scrollToTime` with the range end, asks the list to scroll to a slot position that does not exist. The scroll then does not land on the last moment. That time should be reachable and shown correctly.

`scrollToTime` clamps the requested time into rangeStart..rangeEnd. It turns the offset from rangeStart into a slot index by dividing by `timeScale.seconds`, and turns the remainder into a negative pixel offset scaled by slotPx. When the time lands exactly on the end boundary, the index can equal the adapter's item count, one past the last slot, with a remainder of zero. `scrollToPositionWithOffset` then targets a nonexistent position. That is probably why scrolling to the end misbehaves.

I can't simply clamp the index to the last item, because that would show the start of the last slot instead of its end. So when the position is at or past `getAdapter().getItemCount()` and greater than zero, I step back one slot and set the offset to a full -slotPx. This puts the same point on screen. The position > 0 guard keeps an empty adapter at position 0. A test should check that scrolling to rangeEnd when it falls exactly on a slot boundary targets the last item with offset -slotPx. It should also check that times before the end are unchanged.